In the saved locations screen, tapping a selected folder whose places are only partly selected, then tapping it again, does not reliably deselect it. The folder stays in the selection list, so the selection count and delete actions go wrong. Toggling should select and deselect cleanly.

When a folder position is already in mySelectedList, the handler checks whether every saved place in the folder is selected. If so, it clears selectedPlaces and walks mySelectedList forward, probably removing each entry equal to pos. If not, it selects all places and adds pos to mySelectedList again, even though that branch only runs when pos is already there. That leaves duplicate entries. A forward walk that removes as it goes skips the item that shifts into the removed slot, so one duplicate survives and the folder stays selected.

I drop the redundant add, because pos is already present. I also walk the list from the last index down to zero, so removals never shift items that are still to be visited. The existing size > i guard can stay. The long-click handlers in the history and saved-locations screens add positions in the same unguarded way, so they need a contains check too. A test should go partial, then full, then deselect, and assert that pos is gone entirely from mySelectedList.